Several names in the codebase are misspelled or carry meaningless suffixes, and this makes the code harder to read and search. In the base activity, the second option button in the action bar is held in a field called optionImgBtnNew1. The stray "1" suggests there are more numbered buttons, but there is only one. Related code elsewhere has the same problem: typos such as "totoal", "WorkSplace" and "isDwoning", and bare numeric literals for error codes and tab indexes. The field should get a clean, conventional name. Action-bar behaviour must not change at all.

BaseActivity keeps three action-bar buttons as fields: backImgBtn, optionImgBtn and optionImgBtnNew1. The last one is looked up from R.id.imgbtn_nav_option_new1 in the setup code. It is shown and given a drawable in setOptionDrawableNew and toggled in setOptionVisibleNew. setActionBar hides it together with the other buttons, and its click listener forwards to onOptionClickNew. Nothing else in the class needs a numeric suffix to tell it apart, so the "1" is just noise and makes readers wonder whether a second "new" button exists. I'm renaming the field to optionImgBtnNew so it matches the method names that already use "New" without a number.

The field is private, so every reference lives in this class. The rename covers the declaration, the findViewById assignment, both setter methods, setActionBar and the click-listener registration. Missing any one of these would stop compilation rather than fail quietly, so the compiler catches an incomplete job. I'm deliberately leaving the resource id imgbtn_nav_option_new1 as it is. Renaming it would mean editing the layout XML too, and probably any other layout or code that references that id. That is a wider change with more risk for a cosmetic gain. The public method names setOptionDrawableNew, setOptionVisibleNew and onOptionClickNew also stay the same, so subclasses that override or call them are unaffected.

This is part of a broader naming cleanup. Other files rename getImg_alleft to getImgLeft, fix isDwoning and the MainActivity typos, and swap literal error codes and tab indexes for named constants. Each of those callers has to move in the same step. Behaviour is unchanged, so a test only needs to confirm the action bar works as before. setOptionDrawableNew should make the button visible with the given drawable. setActionBar should hide it. A click should still reach onOptionClickNew.